The case-aware string comparer no longer lines up with the method names its comparer base type now expects for string equality, hashing and object equality. Its overrides should match those names so it builds and is used wherever the base type is expected.

StringComparer overrides three methods from StringComparerBase under the names equalStrings, hashString and equalObjects. The first compares, ignoring case through compareStrings when ignoreCase is set. The second hashes a string and throws ArgumentNullException("s") on null. The third casts both objects to String and delegates to the first. Because each carries @Override, the names must match the base exactly. The base contract now probably uses equalsStrings, getHashCode and areEqual, which I still need to confirm against StringComparerBase. Renaming is the fix. Keeping the old names as extra methods would leave the overrides broken and give two spellings for one behaviour.

The bodies stay as they are: the ignore-case branch, the null check in hashing, and the String casts in areEqual. Only areEqual's internal call moves to equalsStrings. Any other code that calls the old names on this comparer needs a search and update. A test should call the comparer through the base type and pin down three things: case-insensitive equality, hash codes that agree with it, and the null argument exception from getHashCode.